The second handler in DanceFragment is named `handler2`, which says nothing about its job of delaying the background change after each light toggle. Give it a name that describes its purpose, so readers don't confuse it with the base class's tick handler.

Right now the fragment keeps a separate Handler called `handler2`. Each light toggle posts `backgroundTask` on it with a 100 ms delay, and `onDestroyView` removes that callback before calling super. The comment on the field already explains that it is distinct from the base tick. The number in the name tells a reader nothing, so they have to reach the comment to learn what the handler is for. I'm renaming it `backgroundHandler` to match `backgroundTask`, which it drives. Folding it into the base class's handler is the obvious alternative, but that would mean sharing cleanup ownership, so I'm keeping the two separate.

The name is private to the fragment, so only the declaration, the `postDelayed` call and the `removeCallbacks` call need updating. Behaviour does not change. The delay, the cleanup order ahead of `super.onDestroyView()` and the resource toggling all stay the same. The same naming cleanup is going into other files, for example `lottery_layout` becoming `lotteryLayout`. A test only needs to confirm that the project still compiles and that destroying the view still drops any pending background change.